The API error listeners and Realm transactions copy ApiService.REQUEST_CODE_LOG_TAG into a local variable that is never used. These dead reads clutter the handlers and suggest the value matters when it does not. They should go, and the logging and event behaviour must stay exactly the same.

In CoursesListErrorListener's switch on this.b, both branches assign ApiService.REQUEST_CODE_LOG_TAG to a local, serviceValue in case 2 and defaultServiceValue in the default branch. Neither local is read afterward. Case 2 then logs "Error while renaming list : " through ErrorEventBus.logAndGet and posts a RenameListEvent built with null. The default branch posts a CoursesListEvent and then calls ApiResponseLogger.logError. The same unused read appears in many other listeners and transactions, so I am removing it everywhere in one pass rather than file by file.

In CoursesListErrorListener I am only deleting the two assignments. The one thing that needs a look first is whether reading that field could trigger ApiService's static initialisation for the first time here. That is probably harmless, but it is worth checking. A test should confirm that both branches still post the same event and log the same prefix with the "ApiService" tag, and that the default branch still posts before it logs.